The story preview view calls old names on StoryItemModel that no longer match the model. buildHeadline is called with includeDateTime and isMonthShort, and the label text is read through label.label. The view should build against the current model and show the same headline and label text as the other stream views.

StoryPreviewView.bind sets the title from storyItem.buildHeadline(includeDateTime = true, isMonthShort = false). It fills primaryText from storyItem.label.label when hasLabel() is true. Elsewhere the model now reads its label through label.getName(), and hasLabel() checks that same getName(). The sibling StoryItemView calls buildHeadline with showLockedIcon and showInstrumentName. This view has fallen behind on both points. Using label.label also risks the text differing from what hasLabel() checks.

I'll pass showLockedIcon = true and showInstrumentName = false so the preview's headline matches StoryItemView. I'll read the label through getName(), the same accessor hasLabel() uses, so that a non-empty check always means visible, non-empty text. The badge logic and the isVisible/isGone branches stay as they are. Other callers of buildHeadline or label.label probably need the same check. A test should bind a labelled item and an unlabelled one. It should check that primaryText equals label.getName() or is gone, and that the title matches StoryItemView's headline for the same item.